The grouped list adapters, such as the growth-phase detail list, override base-class hooks with one- and two-letter names: D, z, N, O, w, x0, y0, B, F and z0. They also call ContextCompat.f and EventBus.f().q. From these names nobody can tell which method gives the group count, which binds a header and which posts an event. The adapters should use descriptive names such as getGroupCount, getChildrenCount, hasHeader and onBindHeaderViewHolder, and the standard color lookup and event-posting calls. What the lists show and do must not change. This matters because every future edit starts with guessing what each override means.

Right now this adapter extends GroupedRecyclerViewAdapter and overrides ten hooks whose names say nothing. D returns the size of entities, or 0 when entities is null. z returns the size of one entity's season list. N returns false and O returns true. w and F return the child layout and the header layout, and B returns 0. x0 binds a child row, y0 binds a footer and does nothing, and z0 binds the group title. Inside the child bind and the span helper, colors come from ContextCompat.f. The four click handlers post WordCardGroup events through EventBus.f().q. I only know what each method is for by reading its body. Nothing is broken at runtime; the problem is that the code is hard to read.

The fix is to give every hook the name that says what it does. D becomes getGroupCount and z becomes getChildrenCount. N and O become hasFooter and hasHeader. w, B and F become getChildLayout, getFooterLayout and getHeaderLayout. x0, y0 and z0 become onBindChildViewHolder, onBindFooterViewHolder and onBindHeaderViewHolder. The color and event calls move to ContextCompat.getColor and EventBus.getDefault().post. The bodies stay exactly as they are. That includes the null check in the group count and the first-match indexOf in the span helper, which puts the grey span's start inside the value when the value contains the unit text. This job is about names, not behavior.

I could leave the short names in place and add descriptive methods that forward to them. That would keep two names for every hook, and the unclear ones would still be what the base class calls. Renaming the overrides directly is cleaner. Every override carries @Override, so if a subclass name and the base-class declaration disagree, the build fails. Without that annotation, a mismatched method would just sit there unused, and the list would fall back to the base behavior without any error. For this reason the base class probably needs the same renames at the same moment, and I still need to look at how it declares these hooks. The color and event calls must also resolve against the ContextCompat and EventBus classes the project actually links. I need to confirm getColor, getDefault and post exist there before I switch to them.

The same hooks are overridden in the other grouped adapters, including PlaylistWordAdapter2, GrowthPhaseIpAdapter and WordCardGroupAdapter. They have to be renamed together with this one, or they will stop compiling. WordCardGroupAdapter also calls z(i) itself when it counts the rows before a group. That call, and the javadoc that mentions it, must move to getChildrenCount. Other callers of these hooks in the project probably need the same search, and stale comments that name the old methods are worth finding while I'm at it.

The edge cases carry over unchanged. A null entities list still gives zero groups. getChildrenCount still indexes entities directly and expects each entity to have a non-null season list. The footer layout stays 0 and hasFooter stays false, so footers are never inflated. The header layout stays item_growth_phase_title_layout.

A test should check that the renamed methods are the ones the base class calls. With two entities, getGroupCount should return 2, and getChildrenCount should match each season list's size. hasHeader should be true and hasFooter false for every group. The header layout and the child layout should be the same resources as before. Tapping the image, value3, diff-value and value4 views should post WordCardGroup events with types 8, 6, 8 and 7, each anchored on the expected view. A rendering check should confirm that the value and unit spans still get the 222222 and 706a6a colors.